The tab-title click handlers in ExperienceListActivity and the other home/list screens use opaque lambda parameter names like `integer` and `aBoolean`. A reader has to hunt down `RxView.destineClick` or the select-state listener to learn that the value is a click count or a selected flag. Give these parameters descriptive names so each handler explains itself, with no change in behavior.

In ExperienceListActivity the tab view wires two callbacks. `setOnSelectStateChangeListener` hands a TextView and a Boolean, named `aBoolean`, to `FontRouter.changeFont`. The subscriber on `RxView.destineClick(textview).delay(300)` receives an `Int?` called `integer`. When it equals 1 the handler sets `mViewPager` to `position`, and when it equals 2 it posts `ExperScrollTopEvent`. The comment above the subscriber already says code 1 switches to this tab and code 2 scrolls the list to the top, so the name `integer` hides what the comment spells out. I'll rename the two parameters to `selected` and `clickCount`. Both are lambda-local, so nothing outside each lambda can break.

This is a readability pass and nothing more. The null checks, the `== 1` and `== 2` comparisons, the 300 ms delay and the events posted all stay the same. The same `destineClick` pattern appears in HomeActivity, ArticleHomeFragment, WhaleHomeFragment, IdleHomeFragment and HomeFragment, and I'll use `clickCount` in all of them so the name is consistent. In IdleHomeFragment I'll also rename the `bindErrorView` parameters `i, b, s` to `code, isLoadMore, msg`, but I should check that these meanings match that callback's signature. No test is needed beyond a compile check, because behavior is unchanged.